Clean up the base activity class shared by the app's screens. It currently carries three public static helpers that take an instance and only read or write that same instance's reward-video flag or record today's charge. Inside the class they are called with `BaseActivity.this`, which makes simple state changes look like external calls and is confusing to read. The banner-ad loading method also names its container parameter in a misleading way, and there is a redundant cast. The wanted outcome is clearer code with the same charging-record, banner and reward-video behaviour.

Today `BaseActivity` defines `recordCharge`, `isVideoShowing` and `setVideoShowing` as public static methods. Each one takes a `BaseActivity` argument and either calls `saveChargedDate()` on it or reads or writes its public `videoShowing` field. Inside the class the battery receiver calls `recordCharge(BaseActivity.this)`. The reward-video callbacks call `setVideoShowing(BaseActivity.this, true)` when the video shows, then check `isVideoShowing(BaseActivity.this)` on close and reset the flag afterwards. That is an indirection with no logic of its own. It hides the fact that the flag is the proof that the video appeared, so the reward is granted only when it is set.

I'll remove the three statics. In the inner callbacks I'll call `saveChargedDate()` and assign or read `videoShowing` directly. Both resolve to the outer instance, just as `BaseActivity.this` did, so behaviour is unchanged. I could keep them as thin instance accessors instead, but the field is already public. A second way to touch the same state adds nothing, and the existing comments explain the flag's purpose better than a wrapper name does.

These are public statics, so the risk is callers in other files. I'll search the project for `recordCharge`, `isVideoShowing` and `setVideoShowing` before deleting them. Any such callers probably belong to subclasses or fragments and should switch to the field or `saveChargedDate()` directly. Removing the methods without fixing them would break the build.

I'll also rename the `loadBannerAd` parameter from `needAddFloat` to `bannerContainer`, since it is the layout the banner goes into. It is hidden when the user is VIP or ads are off, and otherwise handed to `BFYAdMethod.showBannerAd`. A parameter rename does not affect callers. The `(ImageView)` cast on `holder.getView(R.id.ivLoading)` looks redundant if `getView` is generic. I should confirm that it compiles without the cast, because otherwise it fails to build.

A test should pin down the reward ordering. A close with no prior show gives the `toast_ad_error` toast and no `onRewardEarned` call. A show followed by a close grants exactly one reward. A second close without a new show grants nothing, because the flag is reset after the reward. On the battery side, a charging broadcast should still lead to `saveChargedDate()` and then `onBatteryChanged`. Repeated broadcasts should still rely on `saveChargedDate` itself to keep only one row per day.